Several model implementation classes, MNvProvideComSpecImpl among them, still cast a field to its own interface type before returning it from a relation getter, for example casting to MIValueSpecification or MIVariableDataPrototypeARRef. These casts are redundant and produce compiler or IDE warnings. They should go from every such getter so the codebase builds without the noise, while each getter returns the same value as before.

In MNvProvideComSpecImpl the getters for ramBlockInitValue, romBlockInitValue and variable each follow the same pattern. They resolve the field if it holds a proxy, return null if it is null, and return null if hasReadAccess fails. Otherwise they return the field with an explicit cast to MIValueSpecification or MIVariableDataPrototypeARRef. Since the casts are flagged as redundant, the fields are probably already declared with those types, so the cast changes nothing at runtime. Before dropping a cast I should still confirm the declared type of each field. Even if the proxy resolution assigns back into the field, that field can still be declared with the return type, and then the cast would not be needed.

I drop only the casts and leave the resolve, null and access logic alone. The same pattern appears in many sibling classes, including owner getters that return _mdfElementOwner. Those need the same cleanup, each with its declared type checked the same way. Existing getter tests should keep passing unchanged. The real check is that everything compiles, with the cleared warnings showing that each field's declared type matches its return type.